Emptiness checks across the app go through an oddly named `ObjectUtils.isEmpty2` helper, while the plain emptiness check sits beside it. Having two near-identical helpers is confusing, and nothing tells a reader which one to use or whether they differ. Every caller should use the single standard emptiness check. This covers product detail, review providers, book search, upload, lists, login and web screens. Visible behaviour must not change: the same views hide, the same toasts show, and the same early returns fire for null or empty values.

In this activity, `ObjectUtils.isEmpty2` decides three things. It decides whether the tag list and the official-video block are hidden. It decides whether `showReviews` builds a short-review strip row from `detail.reviewsInfo`. It also decides whether the long reviews are marked and appended. The same helper is called from many other places: book search keywords and result lists, upload photo lists, fan and block lists, the login avatar URL, and the web page's `hidden` extra. Its name gives no clue how it differs from `isEmpty`. That is the real problem: a second helper nobody can reason about. My plan is to point every caller at `isEmpty` and leave no uses of `isEmpty2` behind. After that, it can probably be deleted from `ObjectUtils`.

I'm swapping the call and not keeping a thin alias, because an alias would keep the ambiguity alive. Before I do, I need to check that `isEmpty` handles every argument kind these callers pass and returns the same answer `isEmpty2` did. The kinds are null, empty lists, empty strings, and plain beans such as `searchBooks?.suitBook`. The guard before `longReviews[0]` only holds if `isEmpty` reports true for both null and an empty list. Otherwise indexing the first element breaks. In the same way, `hidden` in the web screen must still default to "1" when the extra is missing or empty. The search keyword must still fall back to the hint when the trimmed text is empty.

Tests on `ObjectUtils.isEmpty` should cover null, an empty and a non-empty list, an empty and a non-empty string, and a non-collection bean. Those cases match what the callers depend on.